PoiDetailFragment2 still relies on the old trip-selection dialog. Adding a place to a trip from its detail screen should go through the current add-to-trip dialog, so that this screen behaves like the other dialog flows and the obsolete dialog can be retired.

Today PoiDetailFragment2 imports TripSelectionDialog and implements TripSelectionDialog.TripSelectionListener, alongside DateSelectionDialog.ActionListener. The dialog code is being consolidated. ResultDialogFragment helpers are moving to DialogHelper, and AddToTripDialog now uses presentFragment instead of dismissExisting. So trip selection should come from AddToTripDialog, and this fragment has to point its import and listener interface there. I could keep a thin alias of TripSelectionDialog, but that would leave two names for the same flow. Switching the reference directly is cleaner.

This assumes AddToTripDialog declares a nested TripSelectionListener whose callback signature matches what the fragment already overrides. That still needs a look, along with whatever code opens the dialog from this fragment and any other users of TripSelectionDialog. A test should confirm that picking a trip from the detail screen delivers the selection back to the fragment, and that opening the dialog twice shows only one instance.